The WeChat-login handling in the splash screen's message handler is harder to read than it should be. The payload is unpacked with a conditional that adds nothing. The map is then copied into a second variable only so the request callback can use it. I want this cleaned up so the handler reads directly. Behaviour must stay exactly the same: it still starts the wechatLogin request with the openid, and it still passes that openid on to the bind-phone screen when the user has no mobile number.

Today the `MsgWxComplete` case reads `msg.obj` through a ternary that yields null when the object is null and casts it otherwise. Casting null to `HashMap<String, Object>` already gives null, so the ternary is redundant. The `infoMap != null` check that follows is what actually guards the flow. The code also copies `infoMap` into `final HashMap<String, Object> map`, and only that copy is used inside the anonymous `ApiOnMyRequestListener`. It is used when the code builds the `ParamBase` bundle for `BindPhoneActivity`.

I plan to drop the ternary for a plain cast and have the callback use `infoMap` directly. This works because `infoMap` is assigned once and never reassigned, so it is effectively final. That relies on the project compiling at Java 8 source level or later. I still need to confirm that in the build config; at an older level, dropping the explicit `final` copy would not compile.

One subtlety is that `infoMap` is declared at case level without braces, so its scope is the whole switch. If any other case assigns to it, it stops being effectively final and the capture breaks, so I'll check the rest of the switch. The remaining behaviour does not change. A null `msg.obj` still skips the request and the toast. A payload of the wrong type still throws a `ClassCastException`, as it does now. A test should pin down two things. First, a null payload triggers nothing. Second, a payload with an openid, answered with a userInfo whose mobile is empty or "null", opens `BindPhoneActivity` with that same openid in `ParamBase`.